The one-time asset export writes its export.txt marker even when copying fails. A failed first launch then leaves missing or truncated assets that are never copied again. The marker should appear only after a fully successful copy, so a failed export is retried on the next call.

Today exportApkAssetsToLocalDirectory calls copyAssetDirectory for "disc" and then for the vendor folder chosen by the texture format. It then writes "20160205" to export.txt no matter what happened. The copy helpers catch and print their exceptions, and copyStream swallows write errors, so a failed copy can leave a truncated file behind. On a retry the per-file !filepath.exists() check would also skip that truncated file. I could rethrow the errors, but the callers are built around swallowing them. Instead I reset an instance flag, assetCopyFailed, at the start of the export and set it in the helpers' catch blocks. The marker is written only when the flag is still clear. copyStream will return whether the copy finished, so each caller can delete a partial file rather than keep it.

The test in ActivityJobsTest deletes the marker and the copied files, then creates "data" as a plain file so copying into it fails. After the export runs, export.txt must not exist. Once that file is removed, the next export must actually copy. data/tex.txt should then read "tegra", which is probably what the "dxt" format set earlier maps to, and the marker should read "20160205".